When the reload offers have changed on the server and the app can't fetch them, for example because the network is down or the server returns an error, the reload tab loses the quick amounts it was already showing. Opening the tab again should still show the offers it had, and the app should try the fetch again on a later open rather than sticking with an empty list.

Today, in ReloadRevampActivityFragment, a failed getReloadAPI call writes an empty OnLineReloadAPIModel into SkiddoStroage, and so does a response with no body. That replaces the good offers with empty ones. The hash check elsewhere stores the new hash before any fetch runs, so after a failure the stored hash already matches the server. Later opens then take the empty-list branch until the server hash changes again. The fix is to keep the stored response on failure and reset the stored reload hash to an empty string with setReloadApiHash(""), so the next hash comparison forces another fetch. I prefer this to re-fetching inside the callback, because it reuses the existing hash gate.

In onResponse, a null body exits early through a run block with return. That branch must still call callback.run("") before returning, or the screen never continues. The same pattern has to go into the hash-checking class, along with its comment about the stored hash, and into ChillDealsListFragment. A test should make the stored hash stale and stop the server. Then, after switching tabs away and back, it should check that the new reload fragment still shows quick amounts.